EventManager, ViewUtils and ScrollableViewPager are no longer served from the student packages: they now live under the teacher packages or a shared view package. The student screens still reference the old locations, so they need to point at the new ones to compile against the shared code.

This click-read screen currently imports EventManager and ViewUtils from com.zalbevia.student.manager and com.zalbevia.student.utils, and ScrollableViewPager from com.zalbevia.student.view. Those classes now belong in com.zalbevia.teacher.manager, com.zalbevia.teacher.utils and com.zalbevia.view, so that one copy is shared instead of each app keeping its own. Until the imports follow, this file still binds to the student versions. I repoint only these three imports. The other student classes stay where they are: BookManager, DataUtils, the response.vo types, TrainEarDialog and BookAutoPlayService.

I am keeping call sites unchanged and not adding wrapper classes under the old names. Aliases would hide the move and leave two sources of truth. The same edit is needed in the ranking, QB, mix, book, check-in and homework screens, and for ImageManager where it is used. I still need to confirm the moved classes keep the same public method signatures. The check is a clean build with no remaining imports from the old student packages. After that, event-bus subscriptions and view-pager scrolling on this screen should behave as before.